The loading rows of the category screen call shimmer, PlaceholderBox and PlaceholderLine on SpacerKt, but SpacerKt only offers the same helpers as fixedSizeModifier, ColoredSpacer and SizedSpacer. Those calls should resolve to the existing spacer behaviour, so the loading placeholders build and render unchanged.

SpacerKt already has the pieces the loading rows need. fixedSizeModifier takes a Modifier and an enabled flag. ColoredSpacer draws a sized, coloured box. SizedSpacer takes a size, a width and a colour. The catalogue code, which the comment places in CategoryRowsKt's loading rows, asks for them as shimmer, PlaceholderBox and PlaceholderLine, so those calls have nothing to bind to. The other files in this batch fix the same kind of gap: a TopAppBar that takes the short composer type, a PrimaryButton that accepts the bridged modifier, an IconButton that hands on to ShowAllButton. I follow that pattern here. I add thin static forwarders with the callers' parameter order and types, and each one passes every argument straight through, including the changed and defaults masks.

I am not renaming or duplicating the existing bodies, because other callers probably still use the current names, and a forwarder keeps one implementation. The one case to watch is the parameter types. PlaceholderBox takes an int size while PlaceholderLine takes floats, and these have to match ColoredSpacer and SizedSpacer exactly. A test should check that each alias produces the same modifier or composition as its target.